In the onboarding wizard, a new user who registers an e-mail address does not get a proper turn at the e-mail opt-ins. Once the address is linked, the refresh that follows registration seems to confirm the opt-ins before their page is ever shown. The wanted flow: enter an address, receive a PIN, enter the PIN, then see the opt-ins page and choose, then move on to the profile's cover. Only then should the account carry the address, no pending verification and confirmed opt-ins. No test covers the wizard's e-mail pages, so this flow needs one.

In `OnboardingViewModel`, after the page updates for a registration are swapped in, the code calls `refreshUser()`, then `loadEmail()` and `advancePageIndex(pageIndex)`. The comment there only promises that these calls see pages already carrying the registered values. The trouble is in what `refreshUser()` does. It probably goes through `refreshMe`, and that path confirms the e-mail opt-ins as a side effect. So by the time the wizard reaches the opt-ins page, the opt-ins are already settled on the user. The page either gets skipped or no longer reflects the user's own choice.

The fix I want is narrow. After registration the view model only needs the user re-read, a plain GET me, so I call `userRepository.fetchMe()` directly. I also extend the comment to say why `refreshMe` is avoided there, so nobody swaps it back. I'm not changing `refreshMe` itself. Other callers, such as the launch's e-mail gate, probably rely on its confirming behaviour. Altering it would move the problem somewhere else rather than remove it.

What I can't leave as a guess is the wizard's e-mail flow end to end, so I'm adding `aNewUserRegistersAnAddressOnTheWizardsEmailPages` to `AccountJobsTest`. It registers in the wizard with a Japanese number. It finds editable fields by walking the compose semantics tree for nodes that expose `SetText`. Then it drives the address page, the PIN page and the opt-ins page.

There are a few timing traps. When the address page arrives, the nickname page ("Mio") is still sliding away, so two fields can be present. The test waits until exactly one field remains and its text isn't "Mio". The send button must be enabled and clickable before tapping, since it is disabled until the address is valid. The PIN page counts as reached only when its field is empty and the fake API has mailed a PIN for mio@example.com. The test then types that mailed PIN.

The page states are checked by the `OnboardingRegisterEmailUiState` subclasses the view model actually produces. It is unclear why the address page is `SubmittingState`, the PIN page `LoadingState` and the opt-ins page `ErrorState`, but I pin what the code emits rather than rename anything in this change. Waiting on the opt-ins is exactly where the current bug would show. I wrap that wait so a failure reports the current page, the user's stored email and the on-screen texts, which makes a premature skip easy to diagnose. The test needs imports for `OnboardingRegisterEmailUiState`, `OnboardingCoverProfileUiState` and `SemanticsNode`. I also update the file's header comment to mention the e-mail pages among the wizard scenarios.

The test has to pin the order of events and the final state. Tapping the opt-ins' next button (`onboarding_register_email_button`) should lead to `OnboardingCoverProfileUiState`. After that, the fake API's user must have email mio@example.com, `emailVerificationRequired` false and `adEmailOptInConfirmed` true. Because the opt-ins page has to be shown and tapped before the profile's cover, the test catches a regression where the refresh after registration confirms them early and the page is skipped.